The font picker in the label editor misbehaves in a few ways. While fonts are still loading, the list can come up with odd or missing entries. A leftover timer from an earlier font check can still fire after the user picks another font. Updating a font's local path does not always refresh the list. Worst, when rows scroll, a thumbnail that loads late can show up on the wrong font's row. The picker should fill in cleanly once loading ends, react only to the latest font check, update right away when a font is ready, and always show each row's own thumbnail.

Today initData runs in a GlobalScope coroutine on Dispatchers.IO. It appends to textTypeFaceList straight from that background thread: first the default entry, then each font from the request. The adapter only gets the list later, on Dispatchers.Main, through setNewData and notifyDataSetChanged. So the adapter's backing list can change off the main thread while RecyclerView may be reading it, which explains the flaky or inconsistent list. I'll build a local `loaded` list on the IO side and pass it to textTypeFaceList with addAll inside the withContext(Main) block. That block already runs even when the request fails, so the default entry still arrives. Swapping the list in one step, rather than locking around the list, matches how the code already moves to Main.

checkFontExists can run again before an earlier check finishes, and the old `timer` keeps running. Calling timer?.cancel() at the start of checkFontExists means only the most recent check can fire. The cancel must not throw when timer is null. I still need to check that nothing else relies on the old timer firing.

In loadFont there is an early return after the first entry with the matching name is updated and saved. That return skips the mAdapter!!.notifyDataSetChanged() below it, so the new path never reaches the screen. I'll call notifyDataSetChanged before returning, using the null-safe form.

The thumbnail bug is the usual view-recycling race. The Glide target holds on to fontLayout and writes to the background of fontNameView whenever the image arrives, even if the holder now shows another item. I'll set the name view's tag to the item before loading, and only set the background in onResourceReady if the tag is still that same item. In the resource-id branch I'll clear the tag, so a stale request can't draw over a local drawable. Cancelling through Glide.with(fontLayout).clear would also work, but the tag check is smaller and fits this custom target. Tests should cover: fast scrolling keeps each thumbnail on its own row, a failed request still lists the default font, and two quick font checks leave only one active timer.